The profile edit screen fills the field held in the profile's `bio` slot from the stored bio. That slot is meant to show the account's username. Users should see their current username there when the form first opens and again after it refreshes from the server.

Today `ProfileEditScreen` builds its initial profile state with `bio = authClient.getBio() ?: ""`. When it refreshes after a profile update, it uses `authClient.getBio() ?: profile.value.bio`. Both places read the bio, so the field shows bio text instead of the username it is supposed to show. The fix is to read `authClient.getUsername()` in both places and keep the same fallbacks. On first load a missing username becomes an empty string. On refresh a null keeps whatever the form already holds. I keep the `bio` property name and do not rename it across the profile model, because other code probably relies on it.

The save path, and whatever labels or edits this field, still needs a look. It should write back as a username and not as a bio. A test should pin down three things: the initial form shows the stored username, a refresh picks up a changed username, and a null username on refresh leaves the previous value in place.